The codebase gates API-level features with bare numeric checks such as `Build.VERSION.SDK_INT >= 11`. Readers have to know that 11 means Honeycomb, and the checks are easy to mistype. The version gates in NotesActivity and the related activities should use the platform's named version codes, so that intent is clear and lint and IDE tooling can reason about them.

In NotesActivity, both places that start `loadTask` compare `Build.VERSION.SDK_INT` against the literal 11. On newer devices they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older ones they fall back to `execute("")`. The behaviour is correct. The magic number is the only problem: it hides which release it means, and it reads differently from code that uses the platform's named constants. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so replacing the literal with it keeps the `>=` comparison and both branches exactly as they are. A new local constant would be a reasonable alternative, but the platform's name is the recognised one and is what lint's API checks understand.

The same literal appears across many other files: the Help menu's `setShowAsAction`, AlertDialog themed builders, `invalidateOptionsMenu` calls, selectable-background setup and other AsyncTask launches. I should sweep all of them together so the project stays consistent, and grep afterwards for any `SDK_INT` comparison against a bare number I missed. No test change is needed because runtime behaviour is unchanged. A build plus a lint pass is enough to confirm it.